In the link list screen, the handler that copies a result link to the clipboard is named as if it shared, while a separate handler actually does the sharing through a chooser. Anyone reading the fragment or its view binding sees copy buttons wired to a "share" method next to share buttons wired to another method. Bind-time error messages for a missing copy button also name that misleading method. The copy handler should carry a name that says it copies, consistently across the fragment, its binding class and the comments. Button behaviour must not change.

Today the view binding for LinkListFragment looks up seven copy buttons with Utils.findRequiredView, stores each in a field such as copyButtonMain or copyButtonHotlink, and attaches a DebouncingOnClickListener whose doClick calls target.onShareClick. The fragment's onShareClick runs a bounce animation on the button and then copies text to the clipboard based on the button id. The seven share buttons go to shareClicked, which sends the text to a chooser. So the method called "share" copies, and the method that shares has a different name. The class Javadoc and inline comments repeat that naming.

The cause is just a poor name, kept in place because the binding class refers to the method by name. That happens in two ways: as a direct call inside each listener, and as the description string passed to findRequiredView, "method 'onShareClick'". A layout missing a copy button id then fails at bind time with a message naming that method. If I rename only the fragment method, compilation breaks. If I fix only the calls, the error text stays stale. Both have to change together.

I considered renaming shareClicked as well so the two handlers follow one pattern, for example onShareClick for sharing. That would reuse the confusing old name for the other behaviour and make history harder to read. The narrow fix is to rename the copy handler to onCopyClick and leave shareClicked alone. The fragment comment in the share path that says "Same mapping as onShareClick" has to point to onCopyClick too, as do the class Javadoc and the comment above the copy wiring in the binding.

Behaviour should be identical. The animation, the null-result case that animates but copies nothing, the debouncing, and the required-view checks all stay the same; only the identifier and the message strings change. The fragment method stays package-private, which the binding's direct call needs. I still need to search the project for any other reference to onShareClick, such as other binding classes, tests or layout onClick attributes, because a leftover would either fail to compile or, if it is a string, fail only at runtime.

A test should check that clicking each of the seven copy buttons still puts the expected text on the clipboard, and that the share buttons still open a chooser. It would also help to pin the bind-time message: inflating a layout without copy_button_main should produce an error naming onCopyClick, so the description strings cannot drift from the method name again.